The slider's custom lambda no longer builds against the reworked shared volume API. The curve helper has moved under the volume-curve type, and the ceiling wrapper exposes its value directly. The slider should keep computing the same levels with the new API.

The lambda imports a top-level scaleCurve and reads the ceiling through SharedFunctionality.volumeCeilingWrapper.state.value. The surrounding API is being reshaped: accessor getters are becoming properties such as volumePrecisionManager, and the volume-key handling is becoming a top-level function. The curve function now probably lives as exponent on VolumeCurve, and the wrapper probably exposes value without the state hop. I import VolumeCurve.exponent under the alias scaleCurve. That keeps every call site and the explanatory comment about the scaleCurve result valid, rather than renaming usages throughout the body.

The arithmetic must not drift. The ceiling check still runs before the zero check, so a ceiling of 0 at position 0 still gives 1. The value is still cast through Number and toInt. I still need to confirm that exponent has the same signature and behaviour as the old scaleCurve. A test should pin the level at position 0 with a ceiling of 0, and a few positions below the ceiling.